Once an event dispatcher's flush threads have been stopped, it no longer delivers anything. Later events never reach the store, and the caller gets no sign of it. A dispatcher should work again after `stopThreads()`: the next dispatched event should be picked up and stored as it was before the stop. Otherwise a stop/start cycle, such as an app going to background and coming back, silently loses events.

`EventDispatcher` keeps its flush worker in a field, `normalThread`, and probably creates it lazily on the first `dispatch`. `stopThreads()` ends that worker. What likely happens is that the reference stays set, or some "started" state stays true. A later `dispatch` then sees a thread as present and hands the event to a dead worker instead of starting a fresh one. The fix I want is for `dispatch` to check whether the current thread is still alive, or for `stopThreads` to clear the reference, so that a new thread gets started on demand. Rejecting dispatches after a stop is the other route, but it contradicts the lifecycle the API suggests. Stopping a dispatcher that never started must keep doing nothing. Starting must also stay race-free if dispatch can be called from several threads, which still needs a look, along with whatever second thread the dispatcher manages.

The test should pin down a stop-then-dispatch cycle. Dispatch "a", grab the first `normalThread` by reflection, stop, and join it for up to five seconds so it has time to die. Then dispatch "b" and wait on a latch counted down by the store's `insertEvent` for "b". A `finally` block stops the threads so nothing leaks between tests.